The key/value receiver that semantics and accessibility code write into is still called ObserverEvent in this dispatcher. Elsewhere that type is now PairConsumer2, keyed by AccessibilityKey. This dispatcher has to follow the new name so the project builds and the title and value logging keep working.

In LambdaDispatcher4, cases 10 and 13 cast `obj` to ObserverEvent and hand it to `EventLog.record` with a String. In case 10 that String is the `emptyPaneTitle` of a SettingsWorkspaceText. In case 13 it is the `value` of the ActionHolder held in `SubsonicMetadataSync.database`. The receiver type is being renamed across the code, and TriggerListener's `accept` now takes an AccessibilityKey instead of a PropertyKey. These two casts would then name a type that is gone, or one that new receivers no longer implement.

I'm changing only the cast target in both cases and leaving the String arguments alone. Keeping ObserverEvent as a leftover alias would not help: a receiver that implements only PairConsumer2, such as TriggerListener, would fail the cast at runtime. `EventLog.record` probably takes the new type as well, but I still need to confirm its parameter. A test should run cases 10 and 13 with a recording PairConsumer2 and check that it receives exactly the pane title and the holder value.